On the curtain screen, a failure to create the MQTT send manager leaves it null, and the background thread then crashes with a NullPointerException. A failed connect is only logged, and the curtain list request is still published. In either case the screen should tell the user the network connection failed and close, rather than crash or sit half-working.

Today initMqttManager catches the IOException from the MqttSendManager constructor, prints it, and carries on. It starts the worker thread anyway, so sendManager.connect() hits a null reference. If the constructor works but connect throws MqttException, the thread logs it and still publishes the list request. The later publish in the command method would also fail on a null sendManager. The code never stops after either failure. I mean to make both failures end the screen with the "网络连接失败" toast. In the constructor's catch block I can call showToast and finish, then return before the thread starts. In the thread's catch block I have to hop to the UI thread through runOnUiThread to toast and finish, then return so nothing is published.

Once that holds, the later publish no longer meets a null sendManager, because the screen has already closed, so its comment should say so. The lamp and music screens use the same pattern and get the same treatment. A test should check that each failure shows the toast, finishes the activity and publishes nothing.